In the wallet money list, rich-text rows are built from a list of fragments, each with its own color, size and bold setting. When the same text appears in more than one fragment, for example "10" twice or a repeated separator, every copy's styling lands on the first occurrence. The later copies keep the default look, and the first copy gets the styles of all its duplicates stacked on it. Each fragment should be styled exactly where it sits in the displayed text, so server-driven styling shows as intended. Both rich-text sections of the adapter have this problem.

Both rich-text blocks in `WalletMoneyAdapter` work the same way today. They take `textStr`, wrap it in a `SpannableStringBuilder`, and walk the fragment list (`item.contentList` in the first block, `contentProperties` in the second). For each non-empty fragment they set a `ForegroundColorSpan`, an `AbsoluteSizeSpan` and, when `isBold == 1`, a `StyleSpan`. Each span's range comes from `textStr.indexOf(textElement.content)` through that index plus the content length. The comment in the first block even records the flaw: a repeated fragment restyles the first copy.

The cause is that `indexOf` searches for the text instead of tracking where the fragment sits. Because of that, duplicate fragments collapse onto the first match. A short fragment that also occurs inside an earlier, longer fragment gets matched in the wrong place. If a fragment is missing from `textStr` altogether, `indexOf` returns -1, which gives `setSpan` a negative start, and that probably throws. The fragments are almost certainly joined in list order to produce `textStr`, so each fragment's real position is the total length of all fragments before it. I still need to confirm that against the code that builds `textStr`, because the new approach only works if that is true.

My plan is to keep a running offset. Before the loop I set `end` to zero. For each fragment, `start` takes the previous `end`, and `end` grows by that fragment's length. All three spans then use `start` and `end`. The offset has to advance for every fragment, including ones skipped by the `TextUtils.isEmpty` check. An empty string adds nothing. A null content has to add whatever the joining code appended for it. I use `String.valueOf(content).length()`, which avoids a null-pointer exception and counts a null as four characters. That matches joining by string concatenation, which writes out "null", but if the builder skips nulls instead, the offsets would drift. I need to check that. One alternative is to keep `indexOf` but pass a running `fromIndex`. I think that is worse: it still searches text instead of counting positions, and it still returns -1 when a fragment is absent. Rebuilding the string inside the loop would also work, but the current structure takes `textStr` from elsewhere and I want to leave that alone.

Two edge cases remain. If `textStr` ends up shorter than the summed fragment lengths, for instance because it was trimmed or the two lists differ, `setSpan` will throw for ranges past the end. That is the same kind of failure the -1 case could already cause, so I should make sure both inputs come from the same list. Overlapping spans go away, since each range now belongs to exactly one fragment. The color `try`/`catch` for `IllegalArgumentException`, the dp size flag, and the int truncation of `fontSize` stay as they are.

The comment in the first block that describes first-occurrence behaviour has to change, because that behaviour no longer exists. I will reword it to say spans cover the fragment's own place in the joined text, and keep the note about hex colors without "#" and the fallback for unparsable colors. The same fix goes into the second block, so the two sections stay consistent.

A test should build fragments with repeated text, such as "1", "+", "1" with different colors, and check that each span's start and end match that fragment's own range. A second case should cover a fragment that is a substring of an earlier one. A third should put an empty or null fragment between styled ones and confirm that the later offsets remain correct and no span is set for the empty one.